Every time the user comes back to the settings screen, the divider lines between preferences get thicker and darker. Each return stacks another divider on the list, whichever of the themes "1", "2", "3" or "4" is selected. The list should show exactly one divider between items, however often the screen is resumed, and the theme icon should still update as it does now. Values other than those four should keep leaving the icon and dividers untouched.

The block that reads "TEMA" from the preferences (default "1") runs on every resume. For "1", "2", and the shared "3"/"4" case, it sets the theme icon. It then builds a new vertical DividerItemDecoration and unconditionally calls addItemDecoration on the list's RecyclerView. Nothing removes the previous one, so each resume adds another decoration and the dividers stack up.

I want the add to happen only once. A separate flag on the fragment would not survive the fragment being recreated, and removing and re-adding the decoration means keeping a reference to the old instance. It is simpler to ask the RecyclerView itself: if its last item decoration is already a DividerItemDecoration, I skip the add. I keep the icon updates unconditional and apply the same guard in all three branches. The comment above the switch should also say why the guard exists.

There are edge cases. The check reads index getItemDecorationCount() - 1, so an empty decoration list would ask for index -1. The preference list probably already carries a decoration of its own, but that still needs a look before I rely on it. The check also looks only at the last decoration, so a decoration added after mine would defeat it. A test should resume the fragment several times for each theme value and assert that the DividerItemDecoration count stays at one. It should also check that a value outside "1" to "4" adds nothing.